The dialog that lists actions for a single contact result (view other names, call, SMS, update contact, block) cannot be read or maintained. It extends a fragment class with an unclear single-letter name and overrides lifecycle hooks whose names are also single letters. Its imports point at packages that no longer match where the section item model and error logger live. The dialog should be expressed against the standard AndroidX dialog fragment API, with the usual lifecycle names, and should build against the current model and utility packages. Its behaviour toward the host listener should stay exactly as it is.

ContactResultDialog extends a class imported as androidx.fragment.app.n. It overrides X() to build an AlertDialog and C(Context) to hook attachment. It calls h() to get an activity typed as t_2, Q() to get a layout inflater, and o(int) to resolve string resources into SectionItem.item. None of these names says what it does. They probably correspond to DialogFragment, onCreateDialog, onAttach, getActivity, requireActivity and getString, which fits the way the overrides are used. The imports for SectionItem and ErrorLogger come from models and utils, which no longer line up with model.SectionItem and app.util.ErrorLogger.

I'll change the superclass to DialogFragment. X() becomes onCreateDialog(Bundle savedInstanceState), which needs the android.os.Bundle import, and C(Context) becomes onAttach(Context) with the matching super call. Inside onCreateDialog, the activity is typed as FragmentActivity and comes from getActivity(), and the inflater comes from requireActivity(). The five menu entries use getString, and they write to SectionItem.title instead of item, since the relocated model exposes the label as title. I'm keeping the existing structure: public fields, the try block around inflation, and the order of the five items. The adapter and the listener's position mapping depend on that order, so reordering or restructuring would risk changing which operation a tap triggers.

One subtle point is the mix of getActivity() for the builder and requireActivity() for the inflater. The inflation is wrapped in a try, so if the fragment were detached, requireActivity would throw IllegalStateException inside that block rather than produce a null. I'll mirror the pattern used in the sibling dialogs rather than invent a new one. The early return in the item-filling routine stays untouched. So does the onAttach cast to ContactActionListener, which still throws ClassCastException for hosts that don't implement it.

The sibling dialogs need the same treatment: BlockListOperationDialog, SearchResultDialog and YesNoDialog. Their n().getString calls become getResources().getString, and CustomToast moves to the toast package. SectionAdapter probably reads title now, so it needs a look to confirm it doesn't still read item. A test should show the dialog from a host activity that implements the listener and check that five rows appear with the expected strings in order. It should also check that a host without the listener fails on attach with ClassCastException.